The generated deserializer for CourtRecord casts the result of decoding the nullable sourceState element to String, although the decoder call already yields that type. The redundant casts add noise and possibly compiler warnings. They should go, with decoding behaviour left exactly as it is.

Element 21, sourceState, is read in two places. The sequential path passes null as the previous value. The indexed loop's case 21 passes the current sourceState and then sets bit 0x200000 in mask0. Both wrap decodeNullableSerializableElement with StringSerializer.INSTANCE in a (String) cast. The decoder call probably infers its return type from the serializer argument, so the cast changes nothing at runtime and only clutters the code. I would rather drop the cast than keep it and silence a warning, because the typed call is the cleaner form.

The same cleanup applies to other generated classes, such as CaseRecordItem, so the pattern stays consistent. A null value for element 21 must still count as present. A test should decode sourceState as both null and a string, through the sequential path and the indexed path, and check that mask0 and the resulting field are unchanged.